On the "my lines" screen, opening, closing or deleting a line, or coming back from the edit screen, reloads the list using whatever page the user last scrolled to. The refreshed list then often shows the wrong slice, or the changed row is missing its new state. After any of these actions the list should reload from the first page, so it reflects the current data.

In MyLinesActivity, the success branches for open ("开放成功!"), close ("关闭成功!") and delete ("删除成功!") each call httpPost(GETLIST, "") without touching the page field. onActivityResult does the same for request code 10001, and that fires on any result code, including a cancelled edit. The comment even says it reloads "with the current page value". So if pull-up loading has advanced page, the refresh fetches only that later page. How the GETLIST response handler uses page (replace the list or append to it) still needs a look. Either way, the user probably does not see the updated row in its proper place.

The simplest fix, consistent with how the request is already built, is to set page = 1 just before each of these httpPost(GETLIST, …) calls and update the comment. I am not adding a new reload helper. The pull-down refresh path probably already resets page in its own way, and I should check that the GETLIST handler clears the adapter's data when page is 1 instead of appending. A test should scroll to page 2 or later, perform open, close, delete, or return from edit, and check that the request is sent with page 1 and that the list holds only first-page data.